Downloads in DownloadService are started through an oddly named `run2()` on `DownloadTask`, both when draining the pending queue and when resuming a download. The entry point should be the conventional `run()`, so that callers, and anything treating the task as a runnable, use one standard method.

Right now DownloadService starts work by calling `task.run2()` in two places. The first is the loop that drains `pendingEntities`, which builds each `DownloadTask` with `true` as the second argument. The second is the `RESUME_DOWNLOAD` branch, which builds the task from the serialized `MediaFile` and `full_file_size`. Why the method is named `run2` is unclear. Having a second entry point next to the usual `run()` invites mistakes: a caller can pick the wrong one, or the task might be handed to something that only calls `run()`.

The fix is to fold the logic into `run()` on DownloadTask and then switch these two call sites over. That file needs to change too. I also still need to check whether `run()` already exists there with different behaviour, and look for any other callers of `run2`. Everything around the calls stays as it is: `saveQueue()` after draining, and the `PAUSE_DOWNLOAD` lookup in `activeDownloads` by `task_id`. A test should show that queued and resumed downloads still begin and register exactly as they did before.